On the Purchase card, after picking a product whose expiry is not mandatory, the batch field shows "N/A" and the expiry field shows a fixed date. Picking an expiry-mandatory product next keeps those values. Each product should start with empty fields so the user enters its own batch.

When a product is selected, the panel reads isEditable. Anything other than "TRUE" (ignoring case) marks expiry as not mandatory. In that case it disables the date button and fills batchNoField and expiryDateField with fixed values; going by the test, these are "N/A" and "Dec 30, 2100". In the else branch it only re-enables the date button and sets the mandatory label to "YES". It never touches the two text fields, so the fixed values from a previous product stay in place. The user could then add a mandatory product to the cart under the placeholder batch without noticing.

The fix is to clear both fields to emptyText in the mandatory branch. This mirrors how the other branch sets its values, and I leave the non-mandatory branch alone. The test should pick a product with EXPIRY_DATE_MANDATORY set to FALSE and check the fixed values. It should then pick a mandatory product and check that both fields are empty, which is the " " join in the assertion.